ThrottledWriter calls ProtocolSession through unclear numbered accessor methods and measures the encoded batch with a call the buffer type probably no longer offers. I want it to call the session's packet-encoding and flush operations directly and to size the allowance from the bytes actually written, so it compiles and stays readable.

Right now ThrottledWriter encodes the service chunks into a fresh BlockOutputBuffer wrapping its buffer by going through ProtocolSession.access$2300. It then asks the queue to flush more data, limited to Math.min(buffer.length - 1024, chunkLimit) minus encodeBuffer.position(). Finally it writes everything out via access$2400. These numbered names say nothing about what they do, and the buffer type now comes from a different package. That type probably exposes size() and not position(). flushBuffer in ProtocolSession already uses bb.size() as the length to write, so size() is the consistent way to count what has been encoded.

Instead of keeping the accessors or making the session methods public, I'll relax appendPackets, flushBuffer and writePackets from private to package-private. The writers probably share the package, so that is enough access. The same switch is needed in ChunkedWriter, DualEncodeWriter and PassthroughWriter. ChunkedWriter also moves from getFlowControl() to getSession() for getOutboundSent().

A test should check that the flush allowance equals the capped limit minus the bytes appended. It should also check that the flushed output holds the service chunks followed by the queued ones. What queue.flush does when the appended bytes already exceed the cap still needs a look.